The JSON model classes still read their fields through a helper named JsonUtils2. The student-list model and the other parsers should use the project's JsonUtils helper, so parsing goes through one shared utility and the duplicate name can be dropped later.

TXEClassZoomStudentListModel parses totalNum and completeNum with JsonUtils2.getInt, using a default of 0. It reads the "list" array with JsonUtils2.getJsonArray and turns each entry into a TXEClassZoomStudentModel. Other model classes depend on JsonUtils2 in the same way, including the auth-info, arrange-lessons, quick-sign-in, course-lesson-list, notice-student-list and comment-lesson models. As long as two helper names exist, callers stay split. The plan is to switch the import to unnamed.JsonUtils and keep the same call sites, method names and default arguments. That way the parsing logic does not change.

This only works if JsonUtils offers getInt, getLong, getString, getJsonArray, getJsonObject and getJsonObjectAt with the same signatures and the same null and default handling. I still need to confirm that before relying on it. The guard `jsonArray != null && jsonArray.size() > 0` should keep behaving as it does now. Every other JsonUtils2 caller has to move too. A test should check that missing keys still give 0 and an empty list, and that a populated "list" array still produces one model per element.